The methods that build the SQL fragments for extra fields (column lists, placeholders, and "column = ?" assignments) go through TextBuilder helpers for what is just string joining. This makes simple code hard to read and check. The aim is plain, readable code that produces exactly the same SQL text as now.

In EditableRecordActivity, each helper starts from an empty string and loops over extraFields, building up a fragment. Each step calls TextBuilder.newBuilder2, concat2 or appendTwo. From how they are used, newBuilder2(s, ", ") probably seeds a builder with s followed by the separator. concat2 probably joins two strings, and appendTwo probably appends two more pieces and returns a String. In every case the result seems to be plain concatenation, but a reader has to look into TextBuilder to be sure. I want to replace each call with direct + concatenation in the same order. That keeps the leading ", " before every element, including the first, which the callers probably rely on when they add these fragments after fixed columns.

Before changing anything I still need to check that TextBuilder does nothing extra, such as trimming or handling null. With +, a null value becomes the text "null". A test should pin the output down exactly. With no extra fields, every method returns an empty string. With fields "a" and "b", the results are ", a, b", then ", ? , ? ", then ", a = ? , b = ? ".